The GameStart Robolectric test finds the game's view through the window's decor view by digging out `android.R.id.content` and casting it to a ViewGroup. That is fragile and may not return the view the activity actually set. The test should get the activity's content view directly, so the simulated touch and back-key events reach the right view.

Right now the test builds a LoveActivity with `Robolectric.buildActivity(...).setup()`. It then looks up `android.R.id.content` on the decor view, casts that to `android.view.ViewGroup`, and takes child 0. This depends on how the window lays out its view hierarchy. If the content frame is empty, `getChildAt(0)` gives a null view, and if it is missing, `getChildAt(0)` is called on null and throws. The `dispatchTouchEvent` and `onKeyDown` calls that follow would then probably throw or act on the wrong thing.

Robolectric's activity shadow already records the view the activity passes to `setContentView`. I'll use `Shadows.shadowOf(controller.get()).getContentView()` and add the `org.robolectric.Shadows` import. That ties the test to what the activity set, not to window internals, and it drops the cast.

One caveat: this works only if LoveActivity calls `setContentView` in a way the shadow tracks, so that still needs a look. The rest of the test, the ACTION_DOWN/ACTION_UP pair at (120, 340) and the KEYCODE_BACK key-down, stays the same. The test should at least show that the view it gets is non-null and accepts those events.